The splash poll-round callback launches its countdown through helpers whose names and arguments are unclear, so it is hard to tell which scope, dispatcher and start mode the job uses. I want it written with the standard coroutine API so the behaviour can be read and maintained.

When the current record is ready, the callback cancels any earlier collectJob. It then starts SplashCountDown in GlobalScope and stores the handle in activity.collectJob. The launch goes through androidx.navigation.s_2.x with wc.m_2.a, a 0 and a trailing 2. The trailing numbers are probably a default-argument mask for the start mode, and wc.m_2.a is probably the main dispatcher. None of that can be read from the call. The local dispatcher is typed xc.c_2, and that name says nothing either.

I'll call kotlinx.coroutines.BuildersKt.launch directly with GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps what I believe the call does now, but with every argument spelled out. I'll retype the dispatcher local as CoroutineDispatcher. It still holds Dispatchers.getDefault() and is still unused, and I'll leave it alone. The same cleanup belongs in PollRoundResultLambda, WriteResultInitLambda and the splash activity. In the activity, collectJob and refreshJob should become Job so the launch result fits.

Because the job lives in the global scope, cancelling collectJob is still the only way to stop it. A test should check three things: the countdown runs on the main thread, a previous collectJob is cancelled before a new one starts, and cancelling collectJob stops the countdown.